Two methods in the Payroll class hold one-use temporary variables: the rounded late value in getLateAmount, and the employee payroll list in getPreviousPayrollQuery. They add noise without adding meaning. I want them inlined for readability, with behaviour exactly unchanged.

In getLateAmount, when the period type is 'W', the code rounds late with round2 into a local, then checks whether it is greater than zero and returns 0 if so. The local is never used again, so the call can move straight into the condition. In getPreviousPayrollQuery, the list from Variables.getEmployeePayrollList(employeeCode) goes into a local whose only use is the loop. That loop becomes a direct for-each over the call, which also drops the fully qualified java.util.List reference.

Both are pure inlines. round2 is still called exactly once per branch, and the list is still fetched once before iteration, so evaluation order and call counts do not change. A null list would fail in the for-each the same way either way. A scope-by-scope rename or extracting helpers would not help here. No callers change. Existing tests for the weekly-period late amount and for finding the previous payroll by period offset should keep passing unchanged.